The device model type that `MainFrameController.currentDevice()` hands out is moving to a new name. The IP-audit custom policy REST resource still declares the old `FirewallConfig` type. It needs to use the new type so it keeps compiling and keeps serving the same policy table.

`policyTable()` in `CustomPolicyResource` stores `MainFrameController.currentDevice()` in a local typed `FirewallConfig`. It then walks `getExtraSettings().getIpAuditConfig().getPolicies()` to reach the table that every operation reads and writes. The device type is being renamed to `Firewall`, and `currentDevice()` probably returns it now. So the import and the local declaration have to follow. A cast back to `FirewallConfig`, or keeping the old name around, would only carry the stale type forward. The sibling `SignatureResource` and the other callers move to `Firewall` in the same way, and this file should match them.

Behaviour should not change. The chained getters and the precondition that a current device exists stay as they are. If no device is current, the call fails just as it did before. I still need to check that `Firewall` exposes `getExtraSettings()` with the same return type. Any remaining `FirewallConfig` references elsewhere also need a sweep.

A test should confirm that the custom policy endpoints still list, add and update entries in the current device's IP-audit policy table.